The socket code and the relay control screens agree on message codes only through bare numbers, 1001 for received data and -1001 for a failed send. Nothing ties the two ends together, so a change on one side can silently break the other. Both sides should take these codes from a single shared definition.

Today the handler in Channel16ControlActivity switches on the bare numbers 1001 and -1001. On 1001 it treats msg.obj as the reply bytes, using result[5] and result[6] for the relays. On -1001 it shows the "Can not connect to Service." toast and puts the LEDs back from relay_states. IMaticSocketServer sets msg.what to those same numbers when a read returns data or a send fails, and Channel8ControlActivity has the same pair of cases. If one side changes, nothing catches the mismatch, and the number itself says nothing about what it means.

I'll switch on the named constants in Constants, IMATIC_SOCKET_RECEIVE_DATA_FINISH and IMATIC_SOCKET_SEND_ERROR, in the server and in both activities at the same time. Doing only this file would keep the matching-by-value problem. The 4000 ms connect timeout in the server also becomes a named constant. The constants need to be compile-time values, or they can't be used as case labels. For any test, it is enough to post each named code to the handler and check that it takes the expected branch.